The Javadoc comments on the tests in RoomOptionsTest begin with tags such as "C19:" through "C24:". These tags refer to some outside numbering scheme, and nothing in the code explains them. Readers cannot tell what they mean. The tags also go stale whenever cases are renumbered, moved or split across test classes. Each comment should describe only the behaviour its test checks, in plain words, with the wording otherwise unchanged. That keeps the test documentation self-contained and avoids confusion when tests are reorganised. Other test classes that use the same tagging probably need the same cleanup.

Right now every test in RoomOptionsTest opens its Javadoc with a case tag. stealthOptionsAreKeptPerRoomAndUser has "C19:", shieldsHideEnterLinesShowLeaveLinesAndAreKept has "C20:", and the tags run through switchVideoLine, shareTheRoom and rewardPage up to "C24:" on hornLinkOpensTheOtherRoom. After each tag comes a sentence that already describes the behaviour being checked: the 5037/5038 round trip for the stealth options, the shielding of the 进场 and 离场 lines, the line dialog marking 联通 as in use, the share link, the lucky500 page, and the horn link into Bob's room. The tags add nothing a reader can act on, because they point to a numbering that is not defined in the code. They will also drift whenever tests move between classes, which seems likely since RoomJobsBase is shared.

The fix is to strip the tag and keep the description. Where the description then starts with a lowercase word, I capitalise it, so "shielding" becomes "Shielding" and "the line dialog" becomes "The line dialog". Descriptions that start with Chinese text or a symbol, such as 隐藏送礼, 微信 and 更多 →, stay as they are. I considered moving the numbers into the method names or into a custom annotation, but that would keep the outside scheme alive in another form. The method names are already descriptive, and they are what test reports show.

Edge cases are minor. I must not change any of the described facts: the message numbers 5037 and 5038, the room password 8888, the 5001 leave, the H5 20100 share. Otherwise the comments would stop matching what the test bodies assert. None of the test code, the assertions or the waitFor conditions change, so behaviour stays the same.

Other test classes built on RoomJobsBase probably carry C-number tags for the other cases. I still need to search the test tree for them and apply the same treatment, so the convention disappears everywhere rather than only here. Because this only touches comments, no new test is needed. The existing suite should just compile and pass unchanged, and a quick search afterwards for a "C" followed by digits and a colon inside Javadoc would confirm that nothing was missed.